The birdhouse banking task decides whether to bank by looking at the shared farm-run current target, not at the birdhouse run's own progress. Banking should follow which birdhouse space comes next, so that seeded houses that are not full yet, and spaces already done this run, don't cause a wrong trip to the bank.

Right now BirdhouseBankTask gets a FarmTaskResources injected and, in its validation path, checks isNull(state.getCurrentTarget()). When that is null it returns based on intConstants[0] != 0. That current target belongs to the general farming run. It doesn't know which birdhouse spaces were seeded this run, or whether a seeded house has had its 50 minutes. The birdhouse tasks now share a singleton BirdhouseState, and UseTreeTask already takes it. I'll inject BirdhouseState in both the field and the constructor. Then I'll swap the null check to getNextBirdhouse(), which skips processedPlots and seeded-but-not-ready spaces and returns null when nothing is left. The surrounding logic and the intConstants check stay as they are.

One thing I still need to look at is every other place this class reads from state. Each call has to exist on BirdhouseState. If the bank amount comes from something like a remaining count, getRemainingCount() is probably the match. I also need to confirm the Guice binding resolves for BirdhouseState. A test should pin down two cases. First, when every space is processed or still growing, getNextBirdhouse() is null, so the task takes the intConstants branch. Second, a house first seen before startup counts as ready.